The code-built alert dialog does not build as part of the new account-centre package (com.zallato.center). It still pulls its rounded-corner helper from the old SDK utilities package. Its RelativeLayout rules for the message text and the two buttons also refer to the rule constants through LayoutParams, which probably does not declare them. The dialog should compile inside the account centre and depend only on the centre's own utilities. Its layout must stay exactly the same: message centred below the title, negative button left, positive button right.

At present the dialog imports CornerUtils from com.zallato.sdk.utils. The account centre now has its own com.zallato.center.utils.CornerUtils, with cornerDrawable and btnSelector. The dialog should use that one, so the centre does not reach back into the SDK's utils package for backgrounds. I still need to check that every CornerUtils call in this file matches the centre version's signatures. btnSelector there takes radius, normal colour, press colour and a position, and it rounds every corner.

The second problem is in initMsgTv and initButtons. They call addRule with LayoutParams.BELOW, LayoutParams.CENTER_HORIZONTAL, LayoutParams.ALIGN_PARENT_LEFT and LayoutParams.ALIGN_PARENT_RIGHT. Those constants are static fields of RelativeLayout, not of its LayoutParams class, so referring to them through LayoutParams probably fails to resolve. The code uses the bare name LayoutParams, which suggests the enclosing Builder inherits from RelativeLayout. In that case the constants can be used unqualified, so I'll write BELOW, CENTER_HORIZONTAL and so on directly. Qualifying them as RelativeLayout.BELOW would also work, but the unqualified form matches how LayoutParams is already used here. I should confirm that the Builder really extends RelativeLayout before relying on that.

The behaviour must not change. The message stays below ID_TITLE and centred horizontally, with margins of 30, 80 and 30. Both buttons stay 300 by 100 below ID_MSG, one aligned left and one right, with 30 side margins and 80 bottom margins. Other callers that still import the SDK's CornerUtils probably need the same switch. A check should build the dialog and confirm the message sits under the title and the buttons sit at opposite edges under the message.